GalleryPageLoaderTest does more than its name suggests. Besides checking page keys and filenames, it re-requests an already stored page and waits for it to be handed out again. Its imports and key formatting are also wordier than needed. The test should check only the key and filename contract, in the same lean style as the other tests.

Right now the test imports each JUnit assertion on its own line. It builds the expected key for page 1 with String.format("%d-abc-00000002", loader.galleryInfo.gid). It also ends with a second scenario: it clears events, calls loader.onPageRequested(0), and waits for "3:0" to come back. That last part tests re-delivery of a stored page, which is not the key and filename behaviour the rest of the method checks. If the loader ever stops re-emitting synchronously, that waitFor probably just stalls until it times out, so the failure points at the wrong place. I'm dropping that tail. Caching deserves its own test if we want to keep that guarantee.

For the key, plain concatenation of gid with "-abc-00000002" gives the same decimal text and does not depend on the formatter's locale. The first page assertion, getPageKey(0) + ".png" against getPageFilename(0), stays. The other test classes get the same wildcard org.junit.Assert import, so I'm switching this file to it as well.